In the Bluetooth screen, the controller key listener `v2Listener` names its lambda parameter `s`. That name says nothing about what the value is, so the OK-key handling is harder to read. Give the parameter a descriptive name, with no change in behaviour.

`v2Listener` is a `Consumer<String>` that receives controller key events. When the current view is `MemberView.CONNECTED` and `JMDeviceFunc.isOKKeyCode` accepts the value, it posts `gotoNext` to the UI thread. When the view is `MemberView.ACTION_SELECTOR_V2` and `JMDeviceFunc.isOKKeyCode` accepts the value, it posts a click on `tvConfirmLayout`. The parameter is called `s`, so a reader has to guess that it carries a key code. This is a readability fix, not a bug fix.

I'll rename the parameter to `keyCode` in the lambda and in both `String.valueOf` calls. The conditions, branches and UI-thread dispatch stay exactly as they are. I'm leaving the redundant `String.valueOf` wrapping around a value that is already a String alone to keep the change minimal. The name is local to the lambda, so nothing else has to change. No new test is needed, though any existing check that OK triggers navigation and confirm should still pass.